ActionRunnable reaches into library internals through short field and method names. It reads a toolbar's menu view as Toolbar.a and the presenter as actionMenuView.K, calls presenter.l() to open the overflow, and completes a Worker through worker.w.i and w.j. These names only hold for one particular build of the AppCompat and WorkManager libraries. The overflow-menu action and the synchronous-worker action should work against the libraries' real API and field names, and should behave the same way they do today.

Case 2 of the runnable casts its target to Toolbar, reads field a to get the ActionMenuView, reads K to get the presenter typed as n.i_2, and calls l() on it. Each step is skipped when a part is null. Case 6 casts to Worker and calls doWork synchronously. It passes the result, typed as o2.l_2, to worker.w.i, and passes any Throwable to worker.w.j, so exactly one of the two is called. None of these names belongs to the public AppCompat or WorkManager API. The real fields, mMenuView, mPresenter and mFuture, are not reachable from this package. I will add small accessor classes inside androidx.appcompat.widget and androidx.work so the runnable can get at those parts by their real names.

Making the fields public is not an option because they are library-owned. For the toolbar, reflection fits. It reads mMenuView and mPresenter, and it returns null on ReflectiveOperationException. That keeps the existing null guards meaningful: a missing or unreadable part makes the action a no-op instead of crashing. The presenter comes back as Object and is cast to ActionMenuPresenter only when showOverflowMenu is called. For the worker, a package-level accessor returns mFuture directly as a SettableFuture of ListenableWorker.Result. The runnable then calls set or setException, which keeps the one-outcome rule. The o2.l_2 import becomes ListenableWorker. Tests should check three things. First, a toolbar with no menu view or no presenter does nothing. Second, a toolbar with both opens the overflow. Third, a worker that returns or throws completes its future exactly once, with the result or with the error.